Replying to the original poster on the post details screen fails when the post's detail data has not loaded yet, or never loads. Users should be able to send a comment to the host as soon as the screen opens. The reply should target the post the screen was opened for.

In the click handler for find_post_details_myComment_isse, issueType 0 is the "reply to host" case. It builds issueHostMap from the edit text content, WeUrl.uid, and a tid read from spostPostDetalisBean.getNote().getTid(), then queues issueYouComment. That bean is filled only by the detail request. If the user submits before that response arrives, or the request fails, the tid lookup probably dereferences null and crashes, and the reply is never sent. The existing comment even says replying needs the detail response to have arrived.

The screen is opened with a tid in its bundle, and that identifies the same post. I'll read it with bundle.getString("tid") so the case no longer depends on loading order. I'll also update the comment to match. I still need to check that bundle is assigned before this handler can run and that every caller that starts this activity supplies "tid". Other issueType cases may also read the bean and need the same look. A test should submit a host reply before any detail response arrives and check that the request carries the tid from the bundle.